The recruitment detail presenter builds its network calls with chain methods named `w0`, `T7` and `c`. These names are unclear and probably do not match the operators the Flowable type offers, so the screen's requests are hard to read and may not build. This affects loading the posting detail, saving and removing a favourite, and the related-jobs list. The calls should read as ordinary RxJava chains. They should keep the same behaviour: work runs off the main thread, results are delivered on it, and each request is tied to the view's lifecycle. The other recruitment presenters need the same cleanup.

Each of the four requests in this presenter follows the same pattern. It takes a Flowable from `recruitmentRepository` or `interactionRepository`, applies `RxScheduler.flo_io_main()`, binds the stream to `view.autoDisposer()`, and hands the result to a `NetSubscriber`. The intent is plain from the arguments: a scheduler transformer, a lifecycle-bound converter, and a subscriber. The method names carrying them (`w0`, `T7`, `c`) say nothing about that. They are probably not part of the Flowable API this project builds against, so the chain is unreadable at best and likely fails to compile.

The arguments tell me which real operator belongs in each spot. `flo_io_main()` returns a transformer, so it goes through `compose`. `autoDisposer()` is a converter, so it goes through `to`, which returns something subscribable and keeps the lifecycle binding. The `NetSubscriber` then goes to `subscribe`. I could wrap each call in a helper or rewrite it with `subscribeOn`/`observeOn` inline, but that would copy scheduling logic out of `RxScheduler` and drop the auto-dispose step. Using the operators whose arguments already fit keeps every callback body as it is: `onSuccess`, `onFailure`, the `dismissLoading` calls, and the forced `pageSize` 20 / `pageNumber` 1 on the related query. All four call sites get the same fix. The list and publish presenters repeat the pattern and need identical edits. The publish presenter's upload call is also being pointed at `uploadPictures` in the same pass.

Edge cases are few, since the callbacks themselves do not change. What I want to confirm is that binding through `to` still disposes the request when the view goes away, so no callback reaches a dead view. A test should check that `getRecruitmentDetail`, `saveFavourite`, `deleteFavourite` and `queryRecruitmentPage` each deliver success and failure to the view on the main thread. It should also check that nothing is delivered after the view's lifecycle ends.